The accept and decline buttons on a partner request message each go through their own request block plus separate success and error handlers. That is more wiring than the job needs. Both buttons should send the partner accept or reject request directly. A success needs no handling here, because the answer already arrives as a new chat message. A failure should show the server's error message as a toast, the same way for both buttons, so the user knows the tap did not work.

Today `PartnerRequestClickListener` handles a tap by first checking and disabling the view. It then builds a params map with `request_id` from `message.recordId!!`, adding `party_id` when `PartyModel` has a current session, and probably `family_id` when a family voice session exists. Finally it calls `RequestHelper.request` with `acceptRequestBlock(params)`, `onAcceptSuccess`, `onAcceptError`, or with the decline equivalents. The view is handed to the measurement helper with codes 27 or 28 and a 500 ms delay, which probably re-enables it. I want both branches to call `partnerAccept(params)` or `partnerReject(params)` from the party partner package inside a lambda. The success callback becomes null, since the accepted or declined state shows up as a new message.

The two error handlers collapse into one file-level handler that takes a `LitNetError` and, if `message` is non-null, calls `ToastUtils.showToast(text, 0, 3)`. A null message shows nothing. I am not keeping the four per-branch callbacks because they would do nothing except forward to the same behaviour. The partner functions probably take string values, so the params map becomes `MutableMap<String, String>`. That means `it.room.id` and the family id put into it must be strings, which I still need to confirm at the call sites. The old request blocks and handlers probably become unused, and I should check whether anything else refers to them.

The null-`recordId` crash after the view is disabled stays as it is. Tests should pin down several things:
- clickType 0 sends an accept with `request_id` and, when a session exists, `party_id`.
- Any other clickType sends a reject with the same params.
- Nothing runs on success.
- An error with a message shows that text as a toast.
- An error with a null message shows no toast.